The split-stream tests can hang instead of failing. The segment helpers and the single-byte read test loop until the stream reports its end, so a regression that keeps returning data or delimiter markers makes the suite spin forever with no useful output. These tests should always finish and report the segments collected so far. Coverage is also thin: offset reads are only tried with one large chunk. I want cases where the delimiter falls across small chunk boundaries, and a case that reads the first segment by hand and then continues segment by segment.

Right now both `segments` helpers, one for `SplittedInputStream` and one for `SplittedReader`, run an unbounded `for` loop. It appends positive read counts to the current segment and, when the count is not positive, probably either returns at end of stream or calls `skipDelimiter`. `singleByteReadGivesMinus2AtDelimiter` loops only while `c != -1`. If the stream never produces -1, for example because it keeps giving -2 or never advances past a delimiter, none of these loops ends. The test then hangs rather than failing.

I want a deterministic bound, not a wall-clock one. `assertTimeoutPreemptively` is already imported and could wrap the calls, but a timeout depends on machine speed and loses the partial result. So I add an iteration counter to each loop's header, capped at 1000 reads in the helpers and 100 in the single-byte test. After the helper loops I put `return fail("no end after 1000 reads: " + out)`. Because `fail` is generic in its return type, it can stand as the method's return value, which keeps the compiler happy about the missing return and shows what was collected. The single-byte test gets no explicit `fail`. Its later assertion on the built string should catch a runaway loop anyway, though I still need to check that.

For coverage, the offset-read check, which reads into `b` at offset 2 with length 8, currently uses one 100-byte chunk of "ab--cd". I run the same steps with chunk sizes 100, 3 and 4. A 3-byte chunk splits the "--" delimiter across the boundary, and a 4-byte chunk ends exactly on it. Both cases must still give exactly 2 bytes, "ab", then "cd" after `skipDelimiter`, with the bytes placed at the right offset.

I also add a test for mixing manual reads with the helper. On "abXYcdXYefXYgh" with delimiter "XY", I do one large read that must return 2 bytes, the first segment only, and must not read past the delimiter. After `skipDelimiter`, `segments(s, 6)` must give "cd", "ef", "gh". That pins down that state after a manual skip is clean, and that a 6-byte buffer over a 100-byte chunk still stops at each delimiter.

Existing expectations stay the same. The loop bounds only change behaviour when a test would otherwise hang. No production code changes here. If the new chunk sizes expose a bug in delimiter matching across chunks, that is a separate fix.